The "my products for sale" list gets stuck in several common situations. The pull-to-refresh spinner keeps spinning after a network error, after a login-expired answer, after any non-success status, and when the user isn't logged in. Load-more behaves the same way. A failed or empty page also skips that page number for good. Logging in after the screen was created isn't noticed, and scrolling to the bottom before the first page has loaded can crash. Every request should end its indicator, report network failures, retry the same page next time, and pick up the current login.

Right now `login` is read once, when the fragment object is created, and nothing assigns it again. If the user opens this screen logged out, is sent to `LoginActivity`, logs in and comes back, `initData` still sees null. It sends them to the login screen again. So `initData` should read `MyApplication.getLogin()` itself each time it runs. The load-more handler checks the same field, so it benefits once any `initData` has run after the login.

The refresh indicator only stops inside the status-1 branch of `onResponse`. `onError` is empty. Status 9 shows the login-expired toast and leaves the spinner running, and so does any other status. The no-login branch starts the login screen without ending the refresh either. I want `endRefreshing` to run on every answer, so I'll call it at the top of `onResponse` and in `onError`, which also gets a "网络异常" toast. The no-login branch gets the call as well. That is simpler and harder to break than adding the call to each status branch. Callbacks can arrive after the view is gone, so each one first returns if `getView()` is null. That avoids touching the layout or showing toasts for a detached fragment.

Load-more has the same problem and more. `endLoadingMore` is reached only when a non-empty page arrives. The handler always returns false, so the layout probably never treats a request as in flight and may fire again while one is pending. I'll return true so the layout shows loading and waits until the answer ends it. That only works if every answer really does end it. So `onResponse` calls `endLoadingMore` up front, and `onError` calls it too.

`page` is raised before the request goes out. Today it is never lowered again, so after one failure the next scroll asks for a page further on and a page is silently skipped. I'll step `page` back on network error, on an empty page, and on any status other than 1. Status 9 still shows its toast in that case. A JSON parse failure still only prints the stack trace. That path deserves a separate look, but I won't widen this change for it.

The append code does `rewordBean.getMsg().addAll(...)` on the first-page bean. If load-more fires before any first page has arrived, `rewordBean` is null. So the guard that already returns false for a missing login will also return false when `rewordBean` is null. Presumably the refresh handler resets `page` to 1 before calling `initData`, and that is worth confirming. The sibling sell and collect fragments have the same patterns and get matching treatment: end indicators on every answer, null-view guard, step back the page, guard load-more, and the sell fragment also re-reads login. The collect screens also reset `page` on resume. Other list fragments built the same way probably need a look too.

A test should cover these cases:
- A network error ends the refresh spinner.
- A status-9 answer ends the refresh spinner.
- An arbitrary non-1 status ends the refresh spinner.
- With no login, refreshing ends the spinner and starts `LoginActivity`.
- A login made after the fragment was created is used by the next `initData`.
- Load-more before the first page returns false and sends nothing.
- A failed, empty or non-1 load-more ends loading and leaves `page` unchanged, so the next attempt requests the same page number.
- A successful load-more appends to the adapter's list and ends loading.
- An answer arriving after the view is destroyed does nothing.